On the markets screen, if I switch to another tab and then come back, the favourites page stops behaving correctly. When I long-press my last remaining favourite and remove it, the favourite is gone from my saved list. But the page does not switch to offering the default markets the way it does when I remove the last favourite without leaving the tab. It looks stale or is driven by the old page. Removing the last favourite should always bring up the default-markets offer, however many times I have moved between tabs.

In observeViewModel, every LiveData the page watches is observed with requireActivity() as the lifecycle owner. That covers the favourites stats, the stats-loaded and Binance-loaded flags, and the market lists for irt, usdt and binance. The favourites observer lambda also captures safeBinding. When the user changes tabs, the fragment's view is probably destroyed, and a new one is made on return. The activity's lifecycle never ends, though, so the old observers stay registered. They keep getting updates and write into a binding that no longer belongs to the page on screen. The new view adds its own observers next to the old ones. After a removal, the stale observer may be the one acting, or the two may race, and the visible page never shows cl_add_default_favorites.

The fix is to tie these observers to viewLifecycleOwner. Then they are removed when the view they hold a binding to is destroyed, and each new view gets exactly one fresh set. I could instead remove the observers by hand in onDestroyView, or observe on the fragment's own lifecycle. Manual removal is fragile across nine observe calls. The fragment lifecycle can outlive the view, which leaves the same stale-binding problem. I'll add a short comment saying why the owner matters. I also need to check that observeViewModel runs only after the view exists, since reading viewLifecycleOwner before onCreateView throws. The shared favoriteObserver and fetchSucceedObserver fields probably reference the binding too. With the view owner they are detached and re-attached cleanly, but that is worth a look.

A test should cover the path that goes through a tab change. Start with one favourite and open the markets tab on the irt list. Go to the dashboard and back, then remove that favourite by long press. Check that the stored favourites are empty and that the current favourites page shows the default-markets offer.